In the diagnostic camera preview, if the user stops the preview or switches between front and back cameras while a camera is still opening, that camera can finish opening later and start streaming even though nothing wants it anymore. The preview Surface is also never released. After a stop or a switch, late-opening cameras should close right away, and preview resources should be freed.

Right now the start path builds a local Surface from the TextureView's SurfaceTexture and calls manager.openCamera with a StateCallback. onOpened always assigns device and builds a preview request, whatever happened in the meantime. stop() closes session and device and nulls them. But if openCamera has not yet called back, there is nothing for stop() to close, so the camera opens afterwards and takes over. A switch probably goes through stop and then start, which makes this race easy to hit. The Surface is never released either.

I'll add a volatile generation counter that stop() increments. Each open captures the current value, and onOpened closes the camera and returns if the value has changed. I prefer this to a plain "stopped" boolean because a later start has to be able to tell its own open apart from an older pending one. I'll also keep the Surface in a field so stop() can release it and null it. A test should check that stop() called before onOpened makes that camera close without being stored, and that a fresh start after it still opens normally.